For a flat referential, getAll returns every unit read at construction. It ignores the active-only setting and the visibility rules that the searches already apply, so it can expose inactive or hidden units. Callers also receive the browser's own internal list instance. getAll should respect both filters and return a list that callers can change without affecting the browser.

Today getAll, after checking that the operation is supported, returns flatReferentialUnitList directly. That list holds everything read at construction and is never reloaded. It is the same instance on every call, so a caller that changes it corrupts the browser's state for later calls. The searches in this class already pass results through filterActiveReferentialUnits when activeOnly is set, and through visibilityManager.filterObjectList. getAll skips both, which makes its results inconsistent with theirs.

I'll copy flatReferentialUnitList into a new ArrayList and apply the active filter only when activeOnly is true. I'll then return the list from the visibility manager. Copying first keeps the cached list untouched even if either filter might modify its argument, which I should still check. The comment should now say the result is a filtered copy, not the shared instance. Tests should check that inactive units are dropped under activeOnly, that non-visible units are excluded, that successive calls return distinct instances, and that changing a returned list does not affect the next call.